The grid menu screens and the shared grid adapter call the drawable-resource arrays by misleading names. In Mainmenu and Mainmenut the array is called arrayList, though it is a plain Integer array and not a list. In ImageAdapter the same data is called mobileValues. Readers have to work out that these hold the icon resource ids. The names should plainly say "icons" everywhere, with no change in behaviour, so the index-matching between icons, captions and click branches is easier to follow.

In Mainmenu and Mainmenut, the Integer[] of drawable ids for the grid is named arrayList. ImageAdapter stores that same array in a field called mobileValues. It reads mobileValues[position] in the view-building code and returns mobileValues.length from getCount. Neither name says what the data is, and arrayList suggests a java.util.ArrayList, which it isn't. The comments lean on these names too. In Mainmenu, the click handler's comment says each position matches the item at the same index in arrayList/texts. The adapter's class comment says catname must be at least as long as mobileValues. So the renaming has to reach those comments, or they will point at names that no longer exist.

I'm choosing "icons" because it says what the values are: drawable ids shown in the ImageView. I'll use the same name in both activities, in the adapter constructor parameter, and in the adapter field, so one term follows the data from where it is made to where it is used. In the adapter constructor the parameter then shadows the field, so the assignment must stay this.icons = icons. catname is already a reasonable name and stays as is, and so do the array contents and their order. This is a pure rename, and the grid should look and behave exactly as it does now. A compile plus a quick check that each grid still shows the same icons and labels, and opens the same screens, is enough. It's also worth a search for any other ImageAdapter callers or remaining uses of mobileValues.